Renaming, trashing and restoring a measurement record, and renaming or importing a photo, each exist twice: once inline in the view-model actions, and once in small standalone suspend helpers. The helpers are written against receivers and DAO calls that do not match the view models they belong to, so they are not used. I want each action to have a single implementation that both the UI callbacks and the background trash task use, so the rules cannot drift apart.

Today `renameBatch` on `BatchTemplateViewModel` opens its own transaction and runs `BatchUpdater(projectDao, batch.id, newName, 0)` inline. `trashBatch` also does its work inline: inside a transaction it reloads the batch with `requireBatch` and refuses with "项目至少保留一条量尺记录" when the project has one batch or fewer. Meanwhile the helper file declares `renameBatch` on `BatchStore` and `renameBatchInRepo` on `BatchRepo`, and `collectBatch` goes through `BatchTask(store, batch, null, 6)`. Those signatures don't line up with the view models that really hold `projectDao` and `photoDao`, so the same logic is copied in each place.

I'll retarget the helpers to the real receivers. The suspend `renameBatch` goes onto `BatchTemplateViewModel` and `renameBatchInRepo` onto `TrashViewModel`, taking a nullable name so that `restoreBatch` can call it with null. The callback-style `renameBatch` then just calls the two-argument suspend overload. For trash, I'll pull the body of `trashBatch` into an internal suspend function that keeps the transaction and the at-least-one-record check. `trashBatch` wraps it in `act`, and `collectBatch` calls it directly. `BatchTrashTask` then launches `collectBatch` instead of calling `trashBatch`. It still only reports a boolean, as before. The `BatchUpdater` import here becomes unused.

The risk is overload resolution between the two `renameBatch` functions, and keeping the one-record guard inside the transaction. Tests should check three things. Trashing a project's only record fails with the message, and through `collectBatch` it reports false. Trashing one of two records succeeds. A rename writes the new name.